Two query methods in CCUserPub put the result of the SQL call into a local IList variable named ret and then return that variable on the next line. The temporary adds nothing. The methods should return the query result directly so they are shorter and clearer, with no change in behaviour.

Both methods build a statement and bind parameters. One binds a publication ID with setLong, plus an optional role ID. The other binds several publication IDs through nested EXISTS clauses. Each then calls this.getICS().SQL(stmt, param, true), stores the result in ret, and returns it. The local variable is never inspected or changed in between. It is only noise, and static analysers usually flag an assign-then-return like this.

I'll return the SQL call's result directly in both places. The method signatures, the parameter binding and the call arguments stay exactly the same. That means no caller needs to change and there are no new edge cases: a null or empty result goes back to the caller just as it did before. I'm leaving the rest of the code alone, including the StringBuffer use in generateNext, to keep the change narrow. Existing tests of these query methods should still pass unchanged. If anything is pinned down, it is that the returned IList is the same object the SQL call produced.